The handler that applies the server's list of course days to the calendar is hard to read. Its field pointing back to the calendar view is called `that`, and its locals are called `displayYear2`, `displayMonth2`, `trim` and `split`, names that say nothing about what they hold. Related code in the calendar view and the cell click listener has similar vague names. I want these renamed to descriptive ones so the month-matching and day-marking logic can be followed at a glance. Behaviour must stay exactly the same.

Today CourseHandler keeps the CalendarView it serves in a field named `that`. When a reply arrives it reads the "DaysOfMonth" content and shows a toast when that content is empty and a context is set. It then reads the reply's year and month, builds unpadded text for the displayed year and 1-based month, and marks days only when the reply omits year or month or when both match. The marking step trims the content, splits it on commas and calls setCellViewCourse for each day. None of that is wrong. The names are what get in the way: `that` hides which object it is, the "2" suffix only separates the text forms from the ints, and `trim` and `split` are named after the calls that produced them.

I plan a pure rename. `that` becomes `calendarView`. The text forms become `displayYearText` and `displayMonthText`. The trimmed content becomes `dayList` and the split result becomes `days`. I am keeping the existing comparison logic, the string concatenation and the comments as they are. Changing any of them would mix a behaviour change into what should be a naming cleanup. Because `that` is package-private, I still need to check that nothing else in the package reads `CourseHandler.that` before I rename it.

In the same pass I also rename `cal` to `calendars` in containsSameDay, `monthParam` to `month` in buildWeeks, and `mv` to `cellView` in DailyScheduleOpener. No test should change outcome. The existing behaviour worth pinning down is the following. An empty reply marks nothing. A reply for another month is dropped. A reply without year or month still marks its days. A reply like "3,15" marks cells 3 and 15.